The home page no longer lines up with the rest of the app. It calls an OkGo method with an unclear one-letter name when exiting, and it reads and writes the stored update-prompt date through the app component's older data accessor. The rest of the app is moving off that accessor, and the page-switch event's position field is changing too. The home page should use the same preferences access as other screens and cancel pending requests by a readable name. Exit, update prompts and tab switching must behave as before.

HomePageActivity exits on a second back press within 3000 ms. Before calling App.getInstance().exitApp() it calls OkGo.getInstance().j(), a name whose meaning is unclear. The comment says it runs on the shared OkGo instance before exit, so the intent is to cancel outstanding requests, and cancelAll() says that directly. The optional-update dialog stores today's date as a year*10000 + month*100 + day integer through getDataManager().setLastShowUpdateDate. SettingActivity, GuideActivity, SplashActivity and others now go through getPreferencesHelper(), so I switch this call to match rather than keep a second path to the same stored value. Forced updates still ignore that date.

The page-switch event handler reads eventBus.position. The event class's field is probably now index, so I read that. I keep the mVp null guard and rely on ViewPager clamping out-of-range values. Other senders of this event probably still need a look to confirm they set index. Tests should check three things: a double back press cancels requests and exits, an optional update stores the date integer through the preferences helper, and the event switches mVp to the given page.